The image-loading code calls the same URL-building helper under several different names, and the thumbnail adapter still uses `buildImageUrl`. Every call site should use the one `AppUtils.getImageUrl` name so the adapters stay consistent and build against a single helper.

Right now `ThumbnailAdapter`, while binding a view, builds each thumbnail's URL with `AppUtils.buildImageUrl`. It passes the item's `imageUrl` plus the gallery's image width and height, then hands the result to `activity.imageLoader.loadImage` with the same dimensions. Across the project the same job is spelled `buildImageUrl`, `getSizedImageUrl` or `getImageUrlByWidth`. Other places such as `MListAdapter` already call `getImageUrl`. I'm settling on `getImageUrl` because it is already in use, and that leaves one set of call sites to fix rather than two.

Here I only swap the helper's name. The arguments stay the same: width and height from `CListGalleryView`. Because of that, the requested size should still match what the loader gets, and the click listener binding is untouched. The banner, map card, comment, reply, cart, grid and image-grid call sites need the same rename. I still need to check that `getImageUrl` has an overload taking both width and height as well as the width-only form. A test should confirm that a thumbnail asks for a URL sized to the gallery's width and height.